In MyVideoActivity, the item-click handler and the item-child-click handler (the img_check case) both toggle a video item's selection state through a local variable named just `b`. The name says nothing about its meaning. Rename it so both toggles read clearly, with no change in behaviour.

Two places in MyVideoActivity toggle a video's checked state while in edit mode. One is the else branch of the item click handler. The other is the R.id.img_check case of the child click handler. Each reads isCheck() from adapter.getData().get(position) into a boolean called `b`, writes the inverse back with setCheck, and calls notifyDataSetChanged. The logic is correct. The problem is only that `b` hides that it holds the current checked flag.

I am renaming it to `checked` in both spots. I considered pulling the toggle into a shared helper, since the two blocks are identical. I'm keeping this to a rename so behaviour stays exactly as it is. Each variable is local to its own block: one in the else branch, one in the switch block. So the new name does not clash with anything nearby. No test should change. Tapping an item or its check icon in edit mode should still flip its selection and refresh the list.